The fast path in FormulaEvaluator that stores a finite numeric result straight into a numeric task still reads and writes the task through the opaque fields N and O. It should use the task's descriptive type and number fields, so this hot path reads clearly and matches the rest of the renamed code.

Right now, after a formula chain finishes, both evaluation loops check whether the task is numeric (task.N == 1) and whether the result y is a finite number. If so, they copy y.number into task.O and skip y.resolve. Infinities and NaN fail the bounds comparisons and take the general path. The check means "task type is number, store the number". The codebase is moving from cryptic member names to meaningful ones. Other places are being renamed the same way: parsed, collect, storeComplex, numericCount, cellCount. Here I switch to task.type and task.number, and I probably need to confirm that the task class has those names.

This is a pure rename, so the behaviour must not change. The comparison stays equal to 1. The finiteness bounds stay as they are. The else branch still resolves y and clears a blank result before assigning it. The same pattern appears in two places, and both have to change together, or one loop will fail to compile. A test should check three things: a finite numeric result lands in the task's number field, an infinite or NaN result still goes through resolve, and a non-numeric task is unaffected.